The login tests repeat the same six-step sequence in three places. Each time they type the account number into the account field and the password into the password field, tick the statement-agreement box, idle the main looper, tap Log in, and idle again. The only things that differ are the account and password: 10002/333333 twice and 10003/444444 once. This makes the tests harder to read, because the setup hides what each test is actually checking. It also means any change to how login is driven has to be made in every copy. I want the step written once and each test to keep exactly the same behaviour.

In the login test class, three tests run the same sequence by hand. The SMS-code test uses 10002 and 333333. So does the both-skins readability test, which does it after checking the safe-keyboard keys, and there the sequence is indented inside a nested block. The settlement-bill test uses 10003 and 444444. Each copy sets the text of et_login_user_no and et_login_password, clicks ll_notice_check, idles the looper, clicks tv_login, and idles again. Nothing varies except the two strings, so the duplication is plain copy-paste.

I'll add a private static helper next to the existing assertReadable helper. It takes the EsLoginActivity, the user and the password, and runs exactly those steps in the same order. Each caller then makes one call in place of its copy. I'm not folding the dialog or started-activity checks into the helper, because they differ per test. The SMS tests read ShadowDialog.getLatestDialog(), while the bill test reads getNextStartedActivityForResult(). The helper should only describe what the user does up to pressing Log in.

The exact order matters. Both looper idles have to stay: the first after ticking the agreement box and the second after tapping Log in. The tests that follow rely on the click's effects having run, because they immediately fetch the latest dialog or the next started activity. The order of the two text fields is not important, but I'll keep it as it is. The helper is static, so it works equally well inside the lambda or nested scope of the both-skins test. The activity comes from the caller's controller, and teardown stays in each test's own finally block.

The same tidy-up pattern fits other test classes. For example, a period-choosing helper and a parameterised long-press in the K-line tests, and a shared main-screen-in-both-skins wrapper in the trade fragment tests. Those are separate edits. No new test is needed here. The existing three tests pin the behaviour down, and they should pass unchanged: the SMS panel appears for 10002 and the settlement bill is requested for 10003. That shows the helper reproduces the original sequence exactly.